In the suggestion screen, the code that pads the content by the system-bar and keyboard insets gets them through an unclearly named helper, `wo1.h(composer)`. I want these inset lookups to go through a clearly named accessor on `WindowInsetsHolder`, so readers can tell where the insets come from.

The padding block right now calls `wo1.h(composer)` twice, once to read `systemBars` and once to read `ime`. It then wraps the two `FixedIntInsets` in a `UnionInsets`, and a comment says the padding is the combined insets plus 12dp. The block already touches `WindowInsetsHolder.viewMap`. So the object `wo1.h` returns is probably the per-view `WindowInsetsHolder`, but its name gives the reader no clue. I'll route both reads through `WindowInsetsHolder.current(composer)` so each field access is plainly an inset lookup. The lookup stays per composition, and the fields and the union stay the same.

This only holds if `current` has the same behaviour as the old helper: the same cached holder per view, and remembered in the composition the same way. I still need to check how `wo1.h` is defined and where else it is called. It should become `WindowInsetsHolder.current` or forward to it, so there is one entry point and not two. A test should confirm the padding still equals the union of system-bar and IME insets plus 12dp, with the keyboard both shown and hidden.